BrushPainter no longer compiles against the current shared APIs. The xfermode helper now lives in the render package. The attribute-listener callback has a new name. The host's variable store uses a different setter. The brush needs to build again and keep its behaviour: weight updates, wipe progress publishing and blend modes should all work as they did before.

BrushPainter implements DynamicValue.AttributeListener. It overrides onAttributeChanged to react to "weight" and similar attributes. postProgress writes name + ".wipe" into owner.variables through setValue when a name is set. When it sets up the stroke paint, it turns xfermodeName into an Xfermode with graphics.XfermodeFactory.fromName. HotspotWidget, ButtonElement and BounceAnimator now implement the listener callback as onValueChanged. The new render.XfermodeFactory exposes create(String). It returns null for a null or unknown name, which means the paint draws normally, and it matches PorterDuff mode names without regard to case. So the override, the import and the factory call all need to follow.

I plan a direct rename, not a local adapter or a bridging default method. The other listeners already moved, and a second name would only hide mismatches. One point needs a check in the project: the variable store's setValue is probably now setVariable. A test should cover three things. A "weight" change should still update the stroke width. postProgress should publish the wipe value only when the name is non-empty. A null or unrecognised xfermode name should leave the paint with no xfermode.